AskApi types its raw-JSON endpoints (postWithUrl, getUrlWithQuery and getForceLoginSwitchList) with com.google.gson.o. That name is unclear and is not the Gson JSON object type the rest of the code expects. These endpoints should hand callers a real Gson JsonObject, so the code builds and callers can read fields from the responses.

Right now AskApi imports com.google.gson.o. postWithUrl and getUrlWithQuery return Observable<o>, and getForceLoginSwitchList returns Observable<CommonItemArray<o>>. That type flows on to ServiceApi.queryCommonItems, ArrayPresenter.ArrayCallback, ForceLoginManager and JsResponseCallback.onJsonLoaded. All of them must move to the same type together, or the generic signatures stop matching. So I am changing the import and the three return types to JsonObject, and updating those callers in the same pass.

I could use JsonElement, which is more general. These responses are JSON objects, though: the force-login switch items are serialised back with Gson in ForceLoginManager. JsonElement would force casts at every caller, so JsonObject fits better. One thing still needs a look: whether any URL passed to postWithUrl or getUrlWithQuery returns a top-level array or a primitive. The Gson converter would fail on that where a JsonElement would not.

A test should check two things. First, that a JSON object body deserialises into a JsonObject through these methods. Second, that the switch list parses into an ArrayList<JsonObject> that ForceLoginManager can turn back into a string with toJson.